The face-change screen for call shows reaches its popup builder, content-URI-to-file conversion and file-existence checks through names that say nothing, such as OdrdFFudu_2.OdrdFFudu_3, FpprrOrF_2.rOrdpF and OpuFFFOd_2.FOFOd. Anyone reading or debugging the image-pick flow has to guess what each call does. I want these call sites to use the plain, recognisable XPopup and utilcode names, in this activity and in the sibling screens that share the pattern, so the code reads clearly. Behaviour must stay exactly the same: the same popups open and the same paths are accepted or rejected.

Today RemakeCallShowActivity opens three popups: the face-choice menu, the remove-image confirmation and the warning before the camera or gallery opens. Each one starts from OdrdFFudu_2.OdrdFFudu_3(this) and chains uddrppu, FFOrd and OrdOOu. In the selection result handler, a content-scheme availablePath goes through FpprrOrF_2.rOrdpF(Uri.parse(...)).absolutePath, and OpuFFFOd_2.FOFOd gates both the source path and the compressed token. If either gate fails, the "add failed" toast follows. A second place later in the file also checks the token with OpuFFFOd_2.FOFOd before it hands the file to the presenter or adds it directly. Nothing here is broken. The problem is that the names are unclear, so every reader has to work out what each call does from how it is used.

From the way they are used, the meanings are clear. The popup entry point is the XPopup builder. The URI helper is UriUtils.uri2File, and the path check is FileUtils.isFileExists. I will swap each opaque reference for that name and change the imports to match: UriUtils and FileUtils from com.blankj.utilcode.util, and com.lxj.xpopup.XPopup. I will not add a local wrapper or extension such as a "showPopup" helper. A wrapper would put one more indirection between the reader and the library. Direct library calls are the most readable choice and the easiest to search for. The chained builder calls (uddrppu, FFOrd, OrdOOu) keep their current names here. Whether they resolve cleanly against XPopup.Builder still needs a look when I build, but renaming them is not part of this task.

The same pattern shows up in RemakeWallPagerActivity, JalviLinActivity, AIVideoPlayerActivity and CameraResultCallback, so I will change them together. Otherwise the codebase would mix two vocabularies for the same calls. RemakeWallPagerActivity also uses uOFFprFp_2 as the base for its popup callback, and that becomes SimpleCallback from com.lxj.xpopup.interfaces. CameraResultCallback has a comment that names the old existence check, and that comment must name FileUtils.isFileExists so it stays accurate. Other files that still import the old names probably need the same treatment, so I will search for any remaining references.

The edge cases are all about keeping behaviour intact. A content URI must still be turned into a real file path before the existence check. A non-content path must skip the conversion. A compressed output that is missing must still fall through to the same failure toast as a missing source file. The branch on AppConfig.isPictureSecurity or isLiveDetection must still send the File to presenter.onFileSelected, and the else branch must still add the image directly. The arguments at each call site do not change, so the only risk is a mismatch in what the calls return. Both methods are used for the same purposes as before: a File for the path, and a Boolean for the gate.

A test should fix these points in place. A content-scheme selection must resolve to an absolute file path that passes the existence check. A non-existent path must produce the failure toast and no presenter call. With either security flag on, a valid compressed file must reach the presenter. With both off, it must be added directly. For the popups, a quick check that each of the three dialogs still appears, with the same dismiss behaviour, is enough.